On the warehouse settings screen, the stock-in and stock-out checkboxes save to their own on/off settings, and those settings start off. The stock-in and stock-out flow screens don't read those settings. They read their own quantity-limit settings. Ticking or unticking the boxes therefore changes nothing the user can see, and the boxes don't show how the flow screens are really behaving. The two boxes should show and change the quantity limits the flow screens actually use. A box should appear ticked whenever that limit is on.

Right now `WareHouseSettingActivity` restores `flowInCb` and `flowOutCb` from `AppSettings.isFlowInEnabled()` and `isFlowOutEnabled()`. Its toggle handlers write back through `setFlowInEnabled` and `setFlowOutEnabled`. These store "1"/"0" strings under `warehouseFlowInEnabled` and `warehouseFlowOutEnabled`, with "0" as the default. The stock-in and stock-out flow screens read `isFlowInQtyLimit` and `isFlowOutQtyLimit` instead. So the boxes write to keys that nothing else uses.

I could leave the old keys in place and copy their values into the quantity-limit settings. That would keep two sources of truth and still start both boxes unticked, which contradicts what the flow screens do. I'd rather point the restore and both handlers straight at the quantity-limit getters and setters, and delete the four `FlowIn/FlowOutEnabled` accessors. Then no caller can drift back to the dead keys. Before deleting them I still need to search the project for any other caller.

The restore runs before the change listeners are attached, so reading the new settings won't echo a write. The "update position" box stays on `isUpdatePosEnabled`, which mirrors `isLocationEnabled`. A value saved earlier under the old keys is simply ignored. That seems fine, because it never had any effect.

The activity test has to change. A fresh screen should show the stock-in box ticked, which assumes the quantity limit defaults to on; I need to confirm that default in `AppSettings`. Tapping the stock-in row should untick it and turn `isFlowInQtyLimit` off, while `isFlowOutQtyLimit` stays on. Tapping the update-position row should still turn location on. A reopened screen should show stock-in unticked, stock-out ticked and update-position ticked, and the default quantity and price labels should stay the same.